The upselling screen opened after bottles are added to a cart does not reliably show the cart. It should come up, resume, and list the wine with its price. It should also show a header naming the bottles just added and the merchant.

In UpsellingFragment, both places that refresh the cart work the same way. They refetch or receive the cart, assign it to cartListAdapter.cart, and then call notifyDataSetChanged on cartListAdapter.adapter. After that they update the price and summary adapters. The cart list's notification probably has to go through its sectionAdapter, which is what actually backs the displayed list. So the call should target sectionAdapter. Notifying adapter probably leaves the cart rows stale, or it may not match what the list adapter now exposes. I am changing only which adapter gets notified. The cart assignment and the price and summary updates stay as they are.

Separately, AddToCartClickListener currently passes sourceString and sourceUri into CartAddArgs. It should pass shippingCountry and shippingState. That way the new cart ships to the picker's country, whose address format the upselling screen loads.

A test should do the following. Add bottles through the picker and capture the started activity. Check that the cart's shipping_country matches picker.shippingCountry. Build UpsellingActivity from that intent and wait for its fragment to resume. Then assert that the visible text has the bottles-added plural with "Cellar Door" and the row "Reserva Tinto 2015" with $18.50.